When the camera app writes bytes that are not a decodable picture into the photo file, the form's image field should end up cleared, just as it does for a null or missing file. It should not be left holding a file that has no bitmap. Today the field keeps such a file, and the report may then upload junk in place of a photo. I want the test helpers to be able to simulate a camera that writes arbitrary bytes. I also want a test showing that an undecodable shot is dropped and that photos retaken afterwards go up normally.

The shared test helper takePhoto in AppTest clicks the image button and follows the intent into PhotoActivity. It then answers the capture intent by compressing a 64×48 ARGB_8888 bitmap to JPEG directly into the file at the inserted MediaStore DATA path. That means every simulated shot is a valid picture, so nothing exercises the path where BitmapFactory.decodeFile returns null. In ImageField.setImage the previous image is removed, but a null bitmap still reaches setImageBitmap and imgFile is set to a file with no decodable contents. The fix there is a null check after decoding that returns early, with the comment widened to cover undecodable files.

On the test side, the JPEG encoding moves out to a ByteArrayOutputStream, and the existing takePhoto(Activity) delegates to a new overload, takePhoto(Activity, byte[]), which writes the given bytes verbatim. Existing callers keep the same behaviour. ReportTest can then feed non-image bytes before filing. By default Robolectric decodes anything, so the test must turn off ShadowBitmapFactory's allowance for invalid image data to get the null that a device would give. The test should pin down that the bad shot leaves the field empty and that the two photos taken afterwards replace it and are uploaded as before.